The developer paddings screen does not compile cleanly. It uses a Material 3 API that is still marked experimental, and the compiler rejects or warns about it without an opt-in. The screen needs to build without that error so the developer tools keep working.

DeveloperPaddingsScreen is a composable that builds a Scaffold with a top bar and applies the Scaffold's contentPadding so its scrollable content starts beneath that bar. Some Material 3 piece it uses is annotated experimental, probably the top app bar. Material 3 marks several of those components with ExperimentalMaterial3Api, so every call site has to opt in or the compiler reports an opt-in requirement error.

The smallest correct fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the DeveloperPaddingsScreen function. That keeps the opt-in local to the one screen that needs it. The alternatives are a file-level opt-in or a module-wide compiler flag. Either would hide experimental usage elsewhere without anyone noticing, and this is a developer-only screen. Nothing about the screen's behaviour changes, and no other file needs edits. The real check is that the module compiles without the opt-in error. A UI test would add little beyond confirming the screen still renders.